The issue event handler in the article reader casts values it reads: the progress entry for a section is cast to DownloadProgress, and each adapter item is cast to NewsItemWithSection. These casts are redundant and could fail at runtime. The handler should rely on properly typed progress state and adapter items, with no change in behaviour.

Right now, when a progress event arrives, the handler reads `state.progresses[sectionId]` and casts it to `DownloadProgress?` so it can read `fraction`. When a section becomes ready, it casts each value from `adapter.items.withIndex()` to `NewsItemWithSection` so it can compare `section.id` with `readySectionId`. Both casts exist because the containers expose less specific types than the code needs. The fix belongs in those container types, probably `ProgressState.progresses` and the adapter's item list, which other files are tightening to `DownloadProgress` and `NewsItemWithSection`. I could add safe casts or `filterIsInstance` here instead, but that would only hide the loose types. Once the types are tightened, the handler reads `fraction` and `section.id` directly, and both imports go away.

The behaviour must stay the same. A missing entry still gives null, and `?: 0.0f` keeps progression at zero. The 100-or-more finished rule and the refresh of matching page indices stay as they are. I still need to check every producer of `progresses` and every adapter construction site to confirm they supply the narrower types. A test should check that progress maps to the right value, including the default for a missing section, and that only pages of the ready section are refreshed.